The sound list header lambda still reaches into the Compose runtime's companion objects on its own: it asks the runtime for the composer's "empty" marker and for the UI node constructor and setters each time. That is inconsistent with how the same code already routes updater and key reconciliation calls through our shared runtime bridge. We want this header, and the other sound screens built the same way, to obtain these runtime values through the shared bridge layer. Composition behaviour must stay exactly the same: same node creation, same setters, same remembered-value checks.

Today `invoke` builds `emptyMarker` from `Composer.Companion.getEmpty()`. In the row branch it fetches `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` from `ComposeUiNode.Companion`. Yet it already calls `RuntimeBridges.updaterSet` and `RuntimeBridges.reconcileKey` for the work done with those values. So half of each node sequence goes through the bridge and half goes straight to the runtime companion. That split is what I want to remove, so the runtime surface is touched in one place.

I'll take each value from the shared bridge as a ready-made reference: the empty marker from `RuntimeBridges`, and the node constructor and four setters from a node-level holder in the bridges package. Wrapping each call site in its own helper would be the other option, but the call sites just pass these objects into `createNode`, `updaterSet` and `reconcileKey`. A direct reference keeps the node sequence readable and unchanged. The sequence is `startReusableNode`, then create-or-`useNode`, then policy, locals, hash and modifier. The hash is still written only when inserting or when `rememberedValue()` differs from `i`.

The edge case that matters is identity. `emptyMarker` is probably compared against remembered slots elsewhere in this lambda, so the bridged value has to be the very object the composer uses, not an equal-looking sentinel. Otherwise remembered state would be recomputed on every pass. The setters likewise must be the same functions. I'll leave the `ComposeUiNode.Companion.getClass()` line alone, and with it the import, since this file still references the type. The same swap goes into `SoundSectionContent`, `SoundSheetLambda`, `ActiveSoundsPanel` and the other similar screens, so they stay consistent. A test should compose the header, confirm the title still comes first in the row, and recompose with an unchanged hash. It should then assert the node is reused rather than recreated and that no hash update occurs.